The coroutine frame classes, such as BatchContinuation for InitDataCache.loadBatch, extend and take types named c_2 and f_2. These names are unclear and hide that the frames are continuations. Readers should see meaningful continuation types instead, so the suspend plumbing can be followed and maintained.

Today BatchContinuation extends lambda.c_2, and its constructor takes a cq.f_2 completion, which it passes to super before storing the InitDataCache in cache. The doc comment already calls it a frame whose resume re-enters loadBatch, so c_2 is plainly the continuation base class and f_2 the continuation interface. Only the names are unclear. I mean to import kotlin.coroutines.Continuation and lambda.ContinuationImpl and use them in place of f_2 and c_2. The fields, the super(completion) call and the cache assignment stay as they are, so behaviour should not change.

I will rename the types rather than add wrappers or aliases, because every frame shares the same base. The sibling frames in app.storage.dao, app.data.remote and app.clientconfig need the same edit, and so does every other reference to c_2 and f_2. That probably includes the callers that construct these frames inside the suspend methods, and those still need a look. A compile of the whole project is the main check. A test should confirm that loadBatch still suspends and resumes with the same spilled state.